The file list adapter still inflates its group headers and file rows through ViewInflater, while other list adapters use a single shared inflate helper. It also extends GroupedAdapter as a raw type, so the group model and holder types go unchecked. Move it to the shared helper and give it a typed base, with document-list groups as its group type, so the adapters stay consistent and type mismatches show up at compile time.

Today FileListAdapter extends GroupedAdapter with no type arguments. Its createGroupViewHolder and createChildViewHolder call ViewInflater.inflateView with listitem_file_group_header and listitem_file and wrap the results in GroupHeaderViewHolder and FileViewHolder. Other adapters, such as the download image adapter and the new download selection adapter, are moving to MediaCallbackAdapter.inflateView with the same argument shape: parent, layout id, parent, false. I change only the import and those two call sites. Keeping a second inflate entry point alive would just spread the duplication further.

For the generics I parameterise the base as GroupedAdapter<DocumentListItem, RecyclerView.ViewHolder, RecyclerView.ViewHolder>. DocumentListItem is one day's files and implements GroupedAdapter.ItemGroup. Both holder types stay plain RecyclerView.ViewHolder because the create methods already return that type. Narrowing the holder types would force changes across the overrides. The parts of the file not in this change still need a look: the code that builds groups should now create DocumentListItem, and any casts on group objects may now be redundant or fail to compile. A test should inflate both holder types and check that the header and the file rows still bind their data and respond to selection mode.